The video article screen's ExoPlayer code compares against bare numbers and hardcodes a long literal. It resets the resume position to -9223372036854775807L, and it tests the DRM failure reason, the extension renderer mode, the renderer support level and the playback error type against 0 and 1. A reader can't tell what these values mean without the comments, and nothing ties them to the library's definitions. Please replace them with the meanings the library itself exposes, so the code reads plainly and stays correct across ExoPlayer upgrades. Playback behaviour must not change.

The video fragment talks to ExoPlayer through raw numbers. resetPlaybackState sets resumePosition to -9223372036854775807L to mean "no position". The DRM setup treats an UnsupportedDrmException with reason 1 as an unsupported scheme and anything else as unknown. The renderers factory gets 1 or 0 depending on isDebugMode. The track-change listener compares getTrackTypeRendererSupport for types 2 and 1 against 1 to detect unsupported tracks. onPlayerError checks e.type == 1 before reaching for getRendererException, and isCausedByUnsupportedError bails out unless e.type is 0. Comments next to these spots explain the numbers, which shows they are hard to read without help.

I want the names ExoPlayer already publishes for these values. That means C.TIME_UNSET for the position, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF. It also means MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS, plus ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE. Each name carries its meaning at the use site and follows the library if it ever renumbers. I considered private constants inside the fragment, but that would just copy the library's values and could drift from them. Referencing the library directly is the honest choice.

Each replacement has to resolve to exactly the old number, or behaviour shifts. I expect C.TIME_UNSET to be Long.MIN_VALUE + 1, which is -9223372036854775807. I expect TYPE_SOURCE to be 0 and TYPE_RENDERER to be 1, EXTENSION_RENDERER_MODE_OFF and ON to be 0 and 1, REASON_UNSUPPORTED_SCHEME to be 1, and RENDERER_SUPPORT_UNSUPPORTED_TRACKS to be 1. I should check each against the ExoPlayer version this project pins before trusting the swap. The DRM branch and the decoder-initialization special case in onPlayerError keep their current structure, so only the constant on one side of each comparison changes.

The arguments 2 and 1 passed to getTrackTypeRendererSupport are track types, which correspond to C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. I'm leaving them as they are for now to keep this step narrow. They are still bare numbers, though, and they deserve the same treatment later. The code also spells out the fully qualified MappingTrackSelector.MappedTrackInfo type when reading getCurrentMappedTrackInfo. Once I import MappingTrackSelector, that long form could be shortened, but that's cosmetic and I won't touch it here.

The file needs imports for C and MappingTrackSelector. UnsupportedDrmException, DefaultRenderersFactory and ExoPlaybackException are already used by name in this file, so they are probably imported already, but I should confirm the build. The same cleanup fits elsewhere in the app. DetailFragment compares SDK_INT > 16 where Build.VERSION_CODES.JELLY_BEAN says the same thing. IFrameFragment sets a 0x00000000 background where Color.TRANSPARENT reads better, and it needs the android.graphics.Color import.

Since the values are meant to be identical, the tests should pin behaviour, not structure. After resetPlaybackState, the resume position should equal C.TIME_UNSET, and the seek logic should treat it as "no position". A source-type ExoPlaybackException wrapping an unsupported cause should still make isCausedByUnsupportedError return true. A renderer-type one should return false there and go down the renderer path in onPlayerError. An UnsupportedDrmException with the unsupported-scheme reason should map to error_drm_unsupported_scheme, and any other reason to error_drm_unknown. Debug mode should still turn extension renderers on.